The payment-argument checks in our tests compare callbacks against bare numbers like 1002, 1005 or 1012. A reader cannot tell which check each number stands for, and if the SDK ever renumbers its result codes these tests would break or pass for the wrong reason. The assertions should name each expected result using the SDK's own result-code constants, with the same expectations and order as today.

The check test clears one field of the pay arguments at a time, sets it to zero or an empty string, and calls PPayCenter.payv2. It collects each callback code and compares the list to ten integers. It then removes PA_APP_KEY from the application metadata, calls PPayCenter.init again, and expects a single 1012. The numbers only make sense if you already know the SDK's numbering. PayArgsCheckResult is already used elsewhere in these tests, for example for CHECK_RESULT_PAY_INVALID_APP_PRIVATE_KEY, so the readable names are available. I want to replace each literal with its constant: invalid amount, order id, app name, app user id, app user name, notify URI, open uid, product id, product name, and the generic pay error, and invalid app key for the second call.

The comparison is order-sensitive list equality. So each constant has to sit in the same position as the number it replaces, and each constant must have the same value as that number, which I still need to confirm against PayArgsCheckResult. If I don't, the test quietly changes what it checks. Other tests have the same problem and should be fixed together. The payment-jobs test uses 1015 and 1013, which probably map to CHECK_ERROR_NO_REAL and CHECK_NOT_REALNAME. The login test uses 1001–1003, which probably map to the LoginResult success, failed and cancel codes. While in that login test I would also pass Context.MODE_PRIVATE to getSharedPreferences instead of a bare 0.